On the memo route for a project or a text, the list still shows the inline note field with its Add button. That route now takes new memos through its own add button and dialog, so the same page offers two ways to add a memo. Only the editor's memo sheet should keep the inline field. The memo route should add through its add button alone.

Right now memoList shows the OutlinedTextField and Add button whenever the target is not MemoTarget.AllMemo. It does not look at where the list is hosted. Both hosts reach it: the editor's memo sheet and the memo route. The memo route passes a non-null onEdit, so a tap edits the memo. The sheet passes null. Now that the route's scaffold adds through UiHelpers.AddNoteDialog, the inline field there is redundant. I could add a separate flag to memoList, but onEdit already tells the two hosts apart. So I gate the field on onEdit == null as well as on the target not being AllMemo, and I update the KDoc and add a comment to match.

Edge cases: AllMemo still shows no field in either host. The route's add button is tied to a target containing ':', so all-memos gets no add path at all, as before. A test should check four things. The sheet still shows the field for a project or text target. The route hides it. AllMemo hides it everywhere. A tap still calls onEdit.